Text resources are built in two different ways. Some call sites go through the helper StringUtils4.textResource(Text.Companion, id), and others call the factory on Text.Companion directly. Every call site should build a Text.Resource the same way, through Text.Companion, so the codebase reads consistently and the indirection through a utility class goes away.

Right now QrReaderExperimentHolder2 builds the bottom_bar text by passing Text.Companion and a string id into StringUtils4.textResource. The qr_payments_promo entry next to it uses new Text.Resource(id) instead. The helper takes the companion only as its receiver, so it is probably just an extension-style wrapper around the companion's own resource factory. If so, calling Text.Companion.resource(id) gives the same Text.Resource, and the map of pairs stays the same. I still need to confirm that the two calls really are equivalent, for example that the helper adds no formatting arguments.

The same swap applies across the mappers and view models that use this helper, including SavingsLockMoneyMapper, DepositInputMapper, AutoTopupResultViewModel, DispatchingCallbacks and PhotoUploadStateMapper2. I keep the direct new Text.Resource calls as they are, so the edit stays narrow. Once no callers remain, the unused StringUtils4 import or method may need cleanup. A test should check that the bottom_bar value in the experiment's default description is still a Text.Resource carrying the bottom-bar string id.